The notification dialog for new job-board jobs builds its labels with a local variable called `tmp`. The name says nothing about what the variable holds, and the same variable is used again later in the method for a different label. Give it a descriptive name so the dialog-building code is easier to read and maintain. How the dialog looks and behaves must not change.

In the `JobNotifyWindow` constructor, one local `JLabel` named `tmp` is used twice. First it holds the title text: the project count, a space, then the "jobboard.notify.newjobs" bundle string, in white bold 12-point Arial, added to the centre of `titlePane`. Later the same variable is reassigned to the gray "jobboard.notify.tooltip" label added to `summaryPane`. Nothing is wrong with the behaviour. The only problem is that `tmp` hides the purpose of a variable that lives across a large part of the method. I'm renaming it to `label` and keeping the reuse. Splitting it into two separate variables, such as a title label and a tooltip label, would be more explicit, but that changes the method's structure and goes beyond a pure rename.

Every use has to change together: the declaration, the setForeground and setFont calls, the add to `titlePane`, and the reassignment and add for the tooltip. I also need to check that no other local, parameter or field called `label` is in scope there and would clash. The anonymous `MouseAdapter` classes sit nearby, but they can't capture a reassigned local anyway, so the rename doesn't affect them. This fits the other identifier cleanups in this round, such as `fileName` becoming `file` and `certkstFile` becoming `trustStoreFile`. No new test is needed. Any existing check that the title reads the count followed by the bundle text should still pass.